The mini app host screen cannot use the mini app view model: the class is hidden from outside its module and still calls storage, permission and settings members that no longer exist, so the host does not build. Login feedback is also broken. After a failed or successful login the screen never sees the error or success state, only the final return to idle, so errors are never shown. The host should be able to create and observe the view model, every login state should reach observers in order, and the background colour should always be a value.

Today `MiniappViewModel` is declared `internal`, but the new host activity in `com.garmevia.ui.main` builds it through a `viewModelFactory` initializer and keeps it as a property, and `GarmeviaPageController` reads it too. For those callers the class has to be public. Several members it depends on also have different names now. The guid comes from `getGuid()`, which the storage interface declares, not from a `storageKey` property. The wallet token sits in `miniapp.data`, not `authParams`. The partner flag passed to `authorize` is `partnerApp`, not `isShopBoxo`. Consent is stored with `setUserInfoPermission` on `PermissionsStorage`, which has no `setConsent`. I rename each of these calls and leave the logic around them as it is.

The login bug comes from `postValue`. In the failure branch I post an error and then `LoginState.idle()` right away, and in the success branch I post success and then idle. `postValue` only schedules delivery on the main thread, and a second post made before the first one is delivered replaces it. So observers often get loading and then idle, and the error or success in between is lost. I switch every write in that block to `setValue`. It updates the value and notifies active observers at once, so the screen sees error then idle, or success then idle. The comment about going back to IDLE so the next token can start a new login still applies, because idle remains the last state.

I keep the immediate return to idle and keep the states on one LiveData. A separate one-shot channel for errors would change what every observer has to handle. `setValue` has a cost: it throws when called off the main thread. I still need to check which dispatcher this `GlobalScope.launch` uses. If it is not main, the launch must be given a main dispatcher, and the network call inside `runCatching` must not block that thread. The guard at the top, which returns unless `statusData.value!!.status` is IDLE, also assumes the status has a value by then, so I check that it is set when the view model starts.

The controller now calls `getBackgroundColor()` and passes the result to `appBar.attach`. I change the return type from `String?` to `String`. The initialized branch returns `miniappSettings.statusBarBackground`. I need to confirm that this field is non-null and that the else branch, which runs before settings load, returns a real colour and not null.

Tests should record every value a LiveData observer receives. On a network failure the sequence should be loading, the internet connection error, then idle. A `GarmeviaLoginException` should produce an error carrying its message and data, then idle. A successful login should produce success, then idle, and should store the user-info permission as true for the app id. A second login started while the status is not IDLE should do nothing. When the server returns settings, the consent value from the response should be saved. `getBackgroundColor()` should return a non-null value both before and after settings are loaded.